Batch-result replies from the Assessor Público NFS-e service (WSRetRecepcaoNFSeAssessorPublico) break or garble accented text. The inner result XML is turned back into bytes with the JVM's default charset, regardless of the encoding the XML itself declares. The inner document should be parsed using its declared encoding, so results come out the same on any server locale.

Right now the reply from `super.call` is parsed as an ISO-8859-1 envelope with `StringUtil.StringToXmlDocumentISO_8859_1`. The root element's text content holds the real result XML, which I log. I then turn it back into bytes with a bare `ret.getBytes()` before handing it to `XMLUtils.parse`. That uses the platform default charset. If the inner XML declares a different encoding, the parser reads those bytes under the declared charset and the accented characters come out wrong or fail to parse. The result depends on the server's locale, not on the document.

The fix is to encode the string with the charset the inner XML declares, so the bytes and the declaration match. `XMLUtil.getXMLEncoding` takes bytes, so I need a neutral first encoding just to read the prolog. UTF-8 is fine for that, because the declaration is ASCII. I should check what `getXMLEncoding` returns when there is no declaration, or an unknown charset name. A null or bad name would make `getBytes` throw instead of falling back. A test should feed an envelope whose inner XML declares ISO-8859-1 and holds accented text, and check that the parsed document keeps those characters under a non-matching default charset.